In the five-photo frame fragments, swapping two photos by drag and drop leaves each slot's remembered state behind: the picked picture, the edited picture and the "filled" flag stay with the old position. Tapping a slot after a swap can then edit or replace the wrong photo. A slot filled by a swap also opens the options dialog without being marked as the active slot, so a new picture can land in another slot. Slot 5 also forgets its latest edit. A drag that starts outside the fragment should be ignored. Each slot's state should follow its photo.

Today a tap on a slot branches on whether that slot's picked Uri (selectedImage, selectedImage2 and so on) is null. If it is null and the tag is empty, the gallery opens. If it is null but the tag is filled, opendialog() runs straight away. Only the branch where a Uri exists sets the btn1..btn5 flags that decide which slot a "change image" result goes to. So a slot whose tag got filled without a Uri of its own, which a drop can do, opens the dialog with whatever flags the last tap left. The result can then go to a different slot. I will set the same flag pattern in the dialog branch that the non-null branch already uses, so each slot marks itself before the dialog opens.

The deeper cause is in onDrag. On ACTION_DROP it swaps the two views' tags, but selectedImageN, ImageEditingMain.editImageN and Glob.frag_imgN stay where they were. After a drop, the picture and tag in slot 2 may belong to what was slot 4, while selectedImage2 and editImage2 still describe the old slot 2 picture. Later taps and edits then act on stale data. Every drop has to swap these three pieces of per-slot state for the two slots involved.

I could write a switch over every pair of slots, but that is ten cases per field and easy to get wrong. Instead I put the five image views in a list, find both slots with indexOf, copy the Uris, edit strings and filled flags into small arrays, swap positions i and j, and write all five back. The write-back for untouched slots is harmless. Dropping a slot on itself gives i equal to j and changes nothing. indexOf relies on identity equality of views, which is what I want here. It would return -1 only if onDrag were attached to some other view. The drop listener is probably set only on the five image views, but that is worth a check before relying on it.

onDrag also reads the drag's local state, the PassObject set in startDrag, without checking it. A drag that starts in another app or view carries no such object, so I will ignore a drop unless the local state is non-null. The return value stays true.

In onActivityResult, the "img5" branch loads the edited picture and sets the tag, but unlike slots 1 to 4 it never updates ImageEditingMain.editImage5. Its own comment says so. A second edit of slot 5 would therefore start from the old picture. I will assign editImage5 there as the other branches do, and reword the comment. Slot 5 still stores the string form in its tag. The comments in onClick that mention swaps as the way a tag gets filled also need rewording. The sibling five-slot fragments (Frag_5_5, Frag_5_6, Frag_5_7) share this structure and need the same edits. Each needs the java.util imports for Arrays and List.

A test should cover these cases. Fill two slots, swap them by drag, and check that the selectedImage fields, editImage fields and Glob.frag_img flags have traded places with the pictures. After a swap, tapping a slot that has a tag but no Uri should show the dialog, and choosing a new picture should update that slot only. Editing slot 5 twice should start the second edit from the first result. A drop event with null local state should change no tags or state.